The warning and info messages built in the converter's message helpers do not fill in their placeholders properly. NewMessage takes its arguments as a variable-length list, but each helper hands it one array. Kotlin does not spread that array by itself, so the call either fails to compile or passes the whole array as a single argument. Messages such as WRN21008, WRN21010, WRN21015 and WRN21017 must carry their job, folder, time-window or time-zone names as separate arguments. Users read these reports to see what was not converted cleanly, so the text has to be correct.

Every helper in this file, such as notSupportedSubmitFrame, unsupportedSapType, notExistedJobDefinition, foundDummyJobType, foundStandAloneJobWrn, emptyTimeWindow, multipleTimeWindowElementsWarning, notSupportedWeekFromAndWeekTo, emptyEventDefinitionFound and timeZoneNotSupported, builds a NewMessage from a code and one arrayOf(...) of strings. The helpers were written for a constructor that takes an array as its second parameter. NewMessage now takes a varargs argument list, probably declared on the Java side, and Kotlin does not unpack an array into a varargs slot. If the element type is String, the calls do not compile. If it is a looser type, the array goes in as one argument, so the first placeholder gets the array's default text and the other placeholders stay empty.

The smallest fix is to spread each array with the * operator at the call site. Every argument list and its order stay exactly as they are, so WRN21010 still gets originalJobDefinitionName, job name and parent folder name, and WRN21009 still gets the folder name and the list size as a string. I could rewrite each call to pass the values directly without arrayOf, which reads a little cleaner. Spreading keeps the change mechanical and easy to check against the message templates, and it matches what I apply in the sibling info-message file, where the INF210xx helpers and the WRN21001 call in JobsCreator need the same treatment.

Some edge cases need care. unsupportedSapType still turns a null SAP type into the literal "null" before spreading, as its comment says, so nulls never reach the varargs. emptyEventDefinitionFound passes a single value, and spreading a one-element array is fine. notSupportedWeekFromAndWeekTo passes four values under code WRN21015, which emptyTimeWindow also uses with two values. Spreading only forwards what each call already passes, so this reuse is unchanged. I still want to confirm which code each template really expects.

The same move to a Java-style API also affects ProgressableConversionStep. Its title property becomes a getTitle() function, so JobsCreator overrides that function and not a property getter. Every other implementer of the interface and every caller that reads .title probably needs the same update. I need to search the project for them, because they won't compile otherwise. The other message files and any other direct NewMessage(code, arrayOf(...)) calls elsewhere need the spread too.

A test should build a few of these messages and check that the argument list holds the separate values in order. For example, timeZoneNotSupported("J1", "CET") should give two arguments, "J1" and "CET", not one array. unsupportedSapType with a null type should give "null" as its second argument. A check on the rendered text, if NewMessage exposes one, would also catch an array ending up as a single argument. JobsCreator's getTitle() should return "Converting Jobs...".